The topic detail presenter keeps the page of the latest comment-list request in a field whose name, pageIndex2, says nothing about what it holds. Anyone reading the empty-list versus end-of-data check, or the reload after a comment is deleted, has to work out what it means. Please give it a name that describes its role. Behaviour should not change.

In TopicDetailPresenter, loadTopicList stores its page argument in pageIndex2. CommentListCallback reads that field when the server returns rtnCode 10002. Page 0 means the topic has no comments, so it calls onCommentListEmpty. Any other page means paging has run out, so it calls onDataEnd. The delete-comment success path resets the field to 0 and reloads with it. The field's doc comment already explains all this, but the name tells the reader nothing and hints that a "pageIndex1" exists somewhere. I'm renaming it to commentPage, which matches its only use: the page of the comment list.

This is a pure rename. Every read and write keeps its place and order: the assignment at the top of loadTopicList, the == 0 check in the 10002 branch, and the reset followed by the reload after a deletion. Nothing else is touched. The field is private, so no code outside TopicDetailPresenter can refer to it, though a quick search for stray mentions in comments is still worth doing. No new test is needed. Any existing tests of the empty-versus-end behaviour on 10002, and of the reload from page 0 after a delete, should still pass unchanged.